The ranking activity that shows all contest marks is hard to read and maintain. Almost every access to the screen's binding and view model is wrapped in an explicit cast to RefreshListBinding or MatchHomeViewModel. The base activity is already declared with those types, so the casts add nothing but noise, and they hide the actual logic: stage navigation, city changes and rank display. I want these casts gone here, and in the sibling activities built the same way, with no change in behaviour, so the code matches its declared types.

Right now ContestLookMarkAllActivity extends BaseActivity parameterised with RefreshListBinding and, judging by every cast, MatchHomeViewModel. Even so, it reaches its binding as ((RefreshListBinding) this.mDataBinding).something and its view model as ((MatchHomeViewModel) this.mViewModel).something. This pattern appears everywhere. bindListeners wires click, refresh and load-more listeners this way. initView sets up the match id, area code, city label and adapter the same way. The onClick branches that move to the next or previous stage use it, as does the city-change callback, and so does onRankLoaded, which fills in the stage name, the medal or ranking text, the avatar and the score. Each cast makes a long line longer and obscures what the line does.

The cause is simple. mDataBinding and mViewModel are probably declared in BaseActivity with the class's type parameters, so inside a subclass that fixes those parameters the compiler already treats them as RefreshListBinding and MatchHomeViewModel. The casts are redundant. The clearest evidence is in the code itself: local variables such as matchHomeViewModel are declared as MatchHomeViewModel and assigned from the cast field. That assignment compiles without the cast only if the field is already typed that way, which I still need to confirm in BaseActivity before I commit to it.

I am going to drop each cast and access the field directly, through this.mDataBinding and this.mViewModel. I considered two alternatives. One is to pull the binding into a short local alias at the top of each method. The other is to go through an accessor, since MineLearnResultActivity already calls getViewModel().loadSummary(). Both would change more than needed and would mix styles inside one file. Direct field access keeps each statement on the same line with the same receiver, so I can read the result against the old code one to one.

Some spots need care. The anonymous CityPicker callback reaches the field through ContestLookMarkAllActivity.this.mViewModel. That resolves through the outer class's type arguments, so changeCity should still be found without the cast. The city-changed handler already uses bare mViewModel and mDataBinding without this and only carries the cast, so it gets the same treatment. Semantics stay as they are. A cast that always succeeds only adds a runtime type check, so removing it changes no behaviour. The empty-string fallbacks for matchId and areaCode stay, and so do the null-to-"null" text paths in the ranking and score display and the toasts about the first and last stage. I am not touching any of them. The checkNotNullExpressionValue message "mDataBinding.ivAvatar" also stays as it is.

The same cast noise exists in MineLearnResultActivity, with HistogramRefreshBinding and LearnTrainingViewModel, and in MineAvatarActivity, with ProfileHeaderBinding2 and BadgeViewModel, including that file's anonymous BadgeClickListener. I'll clean those up in the same pass so the activities stay consistent. Other activities on the same base class probably carry the pattern too, and they still need a look.

Because nothing behavioural changes, the main check is that everything compiles with the casts gone. That proves the generic field types really match. Beyond that, existing screen tests, if any, should still pass. A useful one would pin down onRankLoaded: rank 0 shows "无排名", ranks 1 to 3 show the medal image, -1 shows "未参加", and any other value shows as text. It should also pin down that the stage buttons toast at the ends and otherwise switch the match id and refresh.